The shared request-header helper in CommonParams is being renamed so that its name says it builds a fresh map for each request. Every fragment that sends requests still calls the old name. Each call site needs to use the renamed helper so the project compiles again and the fragments behave as they do today.

This fragment makes two requests, refreshStatus and fetchReport. Each one gets a HashMap of common parameters from CommonParams.getCommonParams(getActivity()) and passes it to BaseRequest.Builder through setHeaders. Once that helper becomes CommonParams.buildCommonParams, these calls will not compile. The fix is to change only the name at each call site. I am not adding a forwarding alias, because keeping two names for the same helper would leave callers split between them. The arguments, the URLs and the way the map is used all stay the same.

The rename reaches many other fragments, including the CI login, loading and life screens, the main page, the bill statement and the card-apply screens. Some of those add their own keys to the map after it is built. That only behaves the same if the renamed helper still returns a new map on every call, so I will confirm that. A test should check that both requests here send the same headers as before.